LaunchedDialog lets a caller set its title, done and cancel texts through setStrTitle, setStrDone and setStrCancle. Texts set before the dialog is first shown should be the ones on screen. The dialog must show what the caller asked for, not a default.

The setters on LaunchedDialog return the dialog, so they are meant to be chained before show(). The views are probably not inflated until the first show(), and my guess is that the dialog's creation step then writes its default strings into the title, done and cancel views. That would overwrite anything stored earlier, or the setters may only touch views that do not exist yet. I still need to check how the setters and onCreate work together. The fix I want is that the setters store the text and the creation step applies the stored values. I do not want callers to be forced to set texts after show().

The test in MainActivityTest builds a LaunchedDialog on the main activity. It chains the three setters with distinct values and calls show(). It then reads launched_dialog_title, launched_dialog_done and launched_dialog_cancle and checks that each holds exactly the value it was given. Setting the texts after show() should keep working, and I should confirm that too.